The generic listing screen still registers and imports the old V2 text snippet renderer, V2TextSnippetRenderer. Across the codebase, snippet renderers and view classes are being renamed to a consistent type-numbered naming scheme. Until the screen points at the renamed renderer, it falls out of step with that scheme and probably will not compile once the old class name goes away.

In GenericListingFragment, the list of view renderers is built by adding renderer instances one after another. One of them is V2TextSnippetRenderer, constructed with interactionProvider!!, and its import sits among the other viewrenderer imports. Related classes elsewhere are being renamed as part of the same effort. For example, GameSnippetType1View and GameSnippetType2View become GameSnippetType1Holder and GameSnippetType2Holder in another file, and that file's scroll access changes to match. So the V2 text renderer is probably being renamed to V2TextSnippetType83VR. This fragment has to follow the rename, or it breaks.

The fix is to swap the import and the add call to the new name. The constructor argument and the renderer's position in the list stay the same, so registration order is untouched. I am not changing the renderer's behaviour here. Whether the renamed class still accepts the same interactionProvider type needs a check against its definition. I also need to search for any other places that still reference V2TextSnippetRenderer. A build that compiles, plus a quick render of a listing that contains that snippet, should confirm it still binds.